The free cloud storage tip on the video screen is not wired up. The device CVR callback expects the activity to know whether the user accepted the terms and to hold the tip dialog, but it has neither. When accepted, eligible non-shared devices should see the tip.

The CVR info callback always stores the result on the application object. It then gates everything on the activity's agreement state. If the user has agreed, it forwards the info list to an `IpcVideoFragment2` and may build a `CloudTipsDialog` for the device, show it, and raise the per-device counter. The callback reads `tosAgreed` and writes `cloudTipsDialog` straight on `SpecialVideoActivity`, but the activity declares neither. I'm adding both as package-private fields next to `termsShown`, because that flag already follows the same direct-access style. Adding getters would break that pattern for no real gain.

`tosAgreed` starts out false, so no tip appears until something sets it. I still need to find where terms acceptance is handled and set the flag there. Keeping the dialog in a field also means I should probably dismiss it when the activity is destroyed. Tests should cover these cases:
- With `tosAgreed` false, the result is stored but no dialog appears.
- With it true, a non-shared device, adoptable attributes and a count of four or less, the dialog shows and the count goes up by one.
- With the not-show tag set, nothing appears.